The pump settings fragments choose which settings screen to open, and tell that screen which value it edits, using bare numbers such as 3, 4, 7 and 8. Nobody reading the switch can tell which pump parameter a number means, and a mismatch with the receiving screen would go unnoticed. The fragments should refer to each parameter by a readable name that is shared with the settings screen.

In PumpV3's switch, cases 3 and 4 open the settings screen for parameters 1072 and 1070. Each case also puts the same literal into the "viewPump" extra. PumpV2 does the same with 7 and 8 for 1276 and 1274, and only its comments and its getP1276 and getP1274 calls say what they are. The receiving side, which I expect is SettingsPump, probably switches on "viewPump" using its own copy of these numbers. So the meaning lives in two places with nothing tying them together. I plan to use named int constants on SettingsPump, such as PUMP_1072, PUMP_1070, PUMP_1276 and PUMP_1274, in both the case labels and the extras. I'm not using an enum because these values travel as an int extra and sit in switch labels. That requires compile-time constants, meaning static final int, and their values must stay the same as the current literals. Otherwise callers that pass the switch argument, and SettingsPump's own handling, would stop matching.

The other cases, such as the CO2 one, and the default branch stay as they are. I still need to check where these switch arguments come from and whether SettingsPump's reading of "viewPump" should use the constants too. A test should check that picking each entry starts SettingsPump with the same "viewPump" value as before.